Screens call the empty layout's setErrorType with bare numbers such as 2, 1 and 4. Nobody can tell from the call which state is meant. Callers across the app, including showEmptyLoading in the query-by-media fragment, should name the state they want so the code is readable and stays correct.

Today showEmptyLoading in QueryQuestionByMediaFragment calls emptyLayout.setErrorType(2) when emptyLayout is not null. The same literal recurs in many activities and fragments, with 1 for the error state and 4 for hiding the layout. A reader has to know EmptyLayout's internal numbering to follow any of these calls, and a wrong digit would compile silently. I want each call to use EmptyLayout's named constants, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I use the existing constants rather than a new enum or wrapper because the numeric API stays unchanged and the edit stays mechanical.

In this file that means importing com.dravator.basic.common.widget.EmptyLayout and swapping the literal in showEmptyLoading. The null check stays as it is. Behaviour must not change, so it is worth confirming that each constant's value equals the literal it replaces. Other call sites probably need the same import and swap, and some of them still need a look for an existing import. A test can check that showEmptyLoading puts the layout into the loading state.